On the contact info screen, editing the station's contact name/phone or its opening hours can crash the app after the server confirms the save, if the station data was never loaded into the screen. When a save fails, the user sees nothing: the error only goes to the log, so they assume the edit worked. Saves should never crash. Station details fetched by the screen should be the ones later edits update locally. Every failed edit request should show the server's message to the user, as successful ones already do.

Right now the activity keeps a `stationInfo` field. The success callbacks for the contact edit and the open/close-time edit write straight into it: they set contact name and phone, or open and close time, and then call `StationController.insertStation(stationInfo)`. But the callback that loads the station stores its `response` through `StationController.insertStation(response)` and updates user info, and it never puts that response into `stationInfo`. So the field can still be null when an edit succeeds, and the setter call throws. I see two causes. The loaded station is not kept in the field, and the edit callbacks trust the field without checking it.

I will fix both. In the load callback I set `stationInfo = response` right after it is inserted, so later edits change the current object. I also wrap the field updates and the insert in both success handlers in a null check. The field can probably still be null if an edit happens before the load finishes or if the load fails, and in that case the toast should still appear. I could re-read the station from `StationController` inside each callback, but I'm not sure what API that has, and keeping the field in sync is enough. Separately, the four `onError` handlers only call `Log.e`. I add `ToastUtils.showSafe(hostContext, msg)` to each of them, the same helper the success path already uses, so failures reach the user.

Tests should pin down three things. A successful contact or time edit with no station loaded must not crash and must still toast. After a load, an edit should save the loaded station with the new name/phone or open/close times. Each error callback should toast the message it receives.